On the profile screen, the club and friend badge fields are wired to each other's views: `clubTip` holds the friend badge and `friendTip` holds the club badge. The screen looks right only because the update logic is crossed to match. This makes the code easy to break. Each field should match its own view, and the badges on screen should behave exactly as they do today.

Right now the binder assigns `clubTip` from `R.id.tips_friend` and `friendTip` from `R.id.tips_club`, and a comment admits the swap. In `ProfileFragment`, `updateFriendTip` sets `friendTip` (the club view) from `ClubApplyCache.getInstance().hasUnread()`. `updateClubTip` sets `clubTip` (the friend view) when `UserPrefs.getFriendApplyCount() > 0`. The two crossings cancel out, so the club view tracks club applications and the friend view tracks the friend count. Only the names are wrong. Fixing just the binder would show each badge with the other's data. So I'm straightening the binder and, with it, swapping the bodies of the two update methods so each name matches its data source. I'm also swapping the event switch so code 1 still refreshes the club badge and code 2 the friend badge.

The call order in the bind method doesn't matter, because each update only touches its own view. A test should pin down four things. The club view is visible exactly when `ClubApplyCache` has unread entries. The friend view is visible only for a positive count, so zero or negative hides it. Event 1 updates only the club view, and event 2 updates only the friend view.